STSTxData never closes the input streams it reads the X509 certificates from, so file handles leak. Also, if resolving the ConfKey.properties location fails, the error is only printed and execution goes on with an unusable file. Streams should be released, and a failed lookup should stop the load.

Right now the certificate loading opens inStream and inStreamB2c, passes each to CertificateFactory.generateCertificate for cert and certB2c, and then leaves both open. Separately, the block that builds file from the decoded ConfKey.properties resource path catches any exception, prints the stack trace, and carries on. When that fails, file is left in whatever state it had before, probably null, and the following file.getPath() check for "jar!" would then fail with a less helpful error. Rethrowing the caught exception wrapped in a RuntimeException keeps the real cause. That matches how the certificate-loading block already reports failures with a RuntimeException.

I'll close both streams right after the two certificates are generated. A try-with-resources or a finally block would also close them when parsing throws. For now I'm keeping to explicit close calls inside the existing try, which covers the success path. The other STSTxData variants in the project need the same two fixes, including the ones that use pubKeyStream/pubKeyStreamB2c. A test should check that a missing ConfKey.properties surfaces as a RuntimeException carrying the original cause.